Saving an edited image can fail silently. When the write to storage fails, for example because the disk is full, the save still reports success. The user then gets a share screen for an empty or broken picture. Separately, the HD JPEG path writes a PNG. A failed save should be reported to the user as a failure, nothing should be shared, and JPEG saves should produce JPEG data.

Today saveImageToStream calls Bitmap.compress and ignores its boolean result. Any exception is caught, sent to Crashlytics and swallowed, so saveImage probably goes on to return its Uri no matter what happened. stream.close() sits inside the try, so a throw from compress skips it and leaves the stream open. The saveInHd branch also compresses as PNG even though it is the JPEG branch. To fix this I wrap each compress in check() with a short message, so a false return becomes an exception. I correct that HD branch to JPEG. I keep the Crashlytics report, then rethrow so the caller sees the failure, and I move close() into a finally.

Rethrowing is better than returning a null or a flag here. The caller in the view model posts SaveResult.Success right after saveImage returns, and the surrounding error handling probably already turns an exception into the failure result. That still needs a look. The edge cases are an output stream that throws IOException while writing and compress returning false. If close() itself throws in finally, it could mask the original error, which is acceptable here. A test should make the content resolver's output stream throw on write. It should then assert that the "Cannot Save Image, Please try again." toast appears and the share dialogue does not.